The table-to-JSON conversion exposed to scripts through the global library has its success path covered, but nothing pins down what happens when a script calls it with no arguments or with too many. Such bad calls should fail with the VM's error code 900, not slip through silently, and the test should prove it.

The existing test boots KonyMain with Robolectric and finds the globals library among KonyJSVM.getGlobalLibraries(). It runs the conversion function named by CONVERT on a mixed, nested LuaTable, then checks the JSON it gets back: keys "1" and "2" and the nested array under "k". It only ever passes exactly one table. How the function handles a wrong argument count is unspecified, and a failure there could surface as an unexpected exception type or a silent null. I want the contract to be a LuaError carrying code 900.

I'm extending the same test rather than adding a new one, because the setup (activity launch, library lookup, table construction) is costly and already there. I'm also renaming it to say it converts or fails with 900. Two bad inputs cover both sides of the count: an empty argument array and two copies of the table. For each, I call execute, put fail() right after it, catch LuaError, and assert getErrorCode() is 900. That needs imports for fail and LuaError. The conversion code itself probably needs a look to make sure both cases raise 900 and not some other code.